In the preview screen, once a downloaded file has been handed to another app, the screen is supposed to close when the user comes back. Sometimes it closes without the user ever having left it, so the chooser or viewer is never seen. It should close only on a real return from that app.

Today onResume finishes the activity whenever bstatus is true. bstatus probably gets set when the preview is handed off, and that can happen before or around the first onResume. If it does, the screen closes before the user has left it. Checking bstatus in onResume cannot tell the first resume after onCreate apart from a return from the chooser or viewer. What I need to know is whether the activity was actually covered after the handoff happened.

So I am adding a separate flag, bReturn. In onPause I copy bstatus into it. The chooser or viewer covering the screen triggers onPause, and the next onResume is then the genuine return. onResume checks bReturn instead of bstatus. Edge case: a pause before the handoff leaves bReturn false, so a later resume keeps the screen. If the handoff happens while the screen is already paused, the next resume also keeps it. A test should pin both cases: the screen stays open on its first resume even when bstatus is already true, and it finishes when resumed after a pause that followed the handoff.